When a session expires during a profile update, the app shows the "unauthorized" message and logs the user out, but it then also shows the generic connection-error message. That second message is misleading. The same double message appears on the login, register, change-password, forgot-password and bill screens. Separately, if saving the new avatar image fails after a successful profile update, none of the updated name, email or phone is stored locally, and the menu keeps showing stale data. Each error should get exactly one accurate message, and successful profile changes should be kept even when the avatar cannot be saved.

In the error callback of the profile update request, the presenter checks `isUnauthorizedException`. If it matches, it shows `unauthorized_exception` and calls `exitEasyMoto()`. Either way, it then falls through and shows `msg_connection_error`. An expired session therefore produces two messages, and the second one is wrong. I want the connection-error message only in an else branch, with `hideLoading()` still running on every error path. The register, login, change-password, forgot-password and bill presenters have the identical fall-through, so they get the same restructuring. Moving the message into a branch is simpler than returning early, because an early return would skip `hideLoading()`.

In the success handler, when the server answers with `ServerResponseCode.OK`, every step runs inside one try block catching `IOException`. That includes reading the current customer, setting first name, last name, email and phone, writing the avatar file through `FileHelper.saveAvatarFileOnInternalStorage`, calling `save()`, and calling `view.setUserInformationOnMenu()`. If writing the avatar throws, the text fields are never saved and the menu is not refreshed, even though the server already accepted them. I'll narrow the try to just the avatar write. The field setters move before it, and `save()` and the menu refresh move after it. On failure the customer keeps its previous avatar path, which is a sensible fallback, and I'll note that in the catch.

There is one edge I should check: `ImageHelper.fromBase64` on a missing avatar entry. It might throw something other than an `IOException`, and that would still escape. Tests should pin down three things. An unauthorized error shows only the unauthorized message. A non-auth error shows only the connection message. A forced avatar write failure still persists the new name, email and phone.